When I place an angle mark by picking the vertex first and then the two other points, the mark is drawn around one of the other points instead of the vertex. It should sit at the picked vertex so that the marked angle is the one the user meant.

Right now `setElements` in `AngleMark` reads `inputs[0]` as the vertex and `inputs[1]` as `pointA`. The parents it receives are probably ordered first point, vertex, second point. The construction mode seems to put the vertex in the middle slot even though the user clicks it first, and the `secondPoint` accessor on the view settings appears to treat the middle parent as the vertex. So the mark is centred on an arm point. I could reorder the parents in the mode instead. But other code probably already assumes the middle-vertex order, so the reader is the one out of step. I will swap the two indices and fix the doc comment to say "first point, vertex, second point".

`pointB` stays at `inputs[2]`. The optional fourth measurement and the rule that the angle value is null without exactly four parents stay as they are. I still need to check other readers of these parents and saved files for the old order. The test builds three points and uses `DefineAngleMark`, clicking the vertex (600,300) first. It then checks that the mark's `secondPoint` projects to that vertex, so the mode's ordering and the mark's reading stay consistent.